Effect rows loaded from the sticker database come back wrong. The two values the loader sets after building the entity, the data type and the category, never land in those fields. Instead they overwrite the local index and the download path, so filtering or grouping effects by type or category misbehaves and the local fields hold stray values. Separately, the write queries in this class return a project-specific unit object rather than Kotlin's standard `Unit`, which the Kotlin callers of these functions probably expect. Loaded effects should carry the right type and category, and every write should return standard `Unit`.

In `StickerDbQuery.invoke`, most branches prepare an UPDATE on the connection, bind an int and a long, step once, close the statement in a finally block, and return `UnitValue.INSTANCE`. One branch reads a single effect row. It builds the entity from the constructor columns, then sets two extra fields afterwards. The comment there says dataType and category are not constructor arguments and are set after construction. The code contradicts that comment: it writes `index9` into `localIndex` as an int and `index10` into `downloadPath` as text. So `dataType` and `category` stay at their defaults on every loaded entity, and the local index and path get overwritten with the type and category columns.

The fix for the read path is to assign `dataType` from `(int) getLong(index9)` and `category` from `getText(index10)`, keeping the same casts. The other option would be to change which columns `index9` and `index10` resolve to, but the comment and the int/text shapes already line up with dataType and category, so fixing the target fields is the smaller and clearer change. The null branch, where no row is found, stays as is.

For the return values, I want the write branches to return `kotlin.Unit.INSTANCE`, imported at the top. These are `Function1` lambdas, and their results probably feed Kotlin code that treats the result as `Unit`. What `UnitValue` is exactly is unclear to me. I would rather not depend on it than reason about whether it is interchangeable with `Unit`. The same swap applies in `RoomQueryAction`, `FrameBookmarkUpdater` and `DeleteByIdFunction`, which also return from DB writes. `RoomQueryAction` has related cleanup as well: its frame loading moves to setters and `CategoryParser.parse`. The `MappingCollector` mapping for filters now reads `data.category` for the category id. That fits the corrected field, but I should still check that every use of `UnitValue` is gone and that nothing reads `localIndex` or `downloadPath` expecting the old values.

A test should insert an effect row with known values in the dataType and category columns, load it through this query, and assert that both fields match. It should also assert that `localIndex` and `downloadPath` are not overwritten with those values. Another test should check that each write branch returns `kotlin.Unit.INSTANCE` and actually applies the update.